Ad load and show failures are reported with bare numeric codes such as 5, 6 or 9, scattered across the SDK. A reader has to hunt down what each number means. Callers and maintainers need codes that explain themselves and are defined in one place, with the existing values kept as they are.

In AdChannel.loadAd, a null unit type and an unsupported unit type both fail with new AdException(5, ...). The same habit appears in LoadManager (9), AdContext (10 and 6), AdToken (2), AdPosition (8), AdmobBannerAd (7), AdmobSdkLib (6), BannerChannelAd (1) and NativeChannelAd (3, 1, 4). Nothing ties a number to its meaning, so anyone can reuse or mistype one without noticing. I am replacing each literal with a named constant on AdException, for example CODE_INVALID_AD_TYPE for the two cases here. I considered an enum, but it would change the int-based constructor and getter that callers probably rely on, so named ints are the smaller step.

Each constant has to keep exactly the number it replaces. Both branches in loadAd need the same constant, and every other call site has to be updated in the same sweep. Some constant names, such as CODE_POLL_DESTROYED, read oddly, but I'll leave those as they are. A test should assert the numeric code for a null type and for an unsupported type.